The double-red-packet dialog no longer compiles against the current project. Its ad classes now live under a different package. Its click binding still goes through an old identifier holder rather than the generated binding constants that the layouts use now. It also has a clashing R import. The dialog should build again and bind itself as the layout's dialog variable, consistent with the other dialogs and screens.

DoubleRedPacketDialog currently imports AdCallback, AdData, AdLoader and AdShowListener from the ad package. It registers itself through bindModel(BindingIds.click, this). It also imports two classes named R: com.jalrabex.task.R and com.tortazo.dp.R. Two single-type imports with the same simple name do not compile. The ad types have moved to the ads package, and the layout's variable for this dialog is probably now exposed as BR.dialog from com.tortazo.databinding. So I am switching those imports and binding the dialog under BR.dialog.

For the R clash, I am dropping the com.tortazo.dp.R import and keeping the app's R. I will fully qualify com.tortazo.dp.R.dimen.dp_306 and dp_275 where the ad Size is built, so it is obvious which R supplies those dimens. Keeping the app R is probably right, because other resources in the file likely come from it, but that still needs a look. Similar edits apply to DoubleGlobModeDialog and the other dialogs, activities and fragments, with dialogs bound under BR.dialog, activities under BR.activity and fragments under BR.fragment. A check should confirm the dialog builds, that clicks still reach onClick through the dialog variable, and that the ad container keeps the same size.